When Android recreates the resident profile screen, for example after a configuration change or process restore, its stories tab stops working. The recreated fragment has no view model, so every view-model call is silently skipped. The tab should keep working after recreation, as it does on first creation.

Right now ResidentStoriesFragment's newInstance puts only the channel title into the arguments Bundle. viewModel, isFromMyVideos and mediaUuid are assigned as plain fields. When the framework rebuilds the fragment from its arguments, those fields keep their defaults. viewModel stays null, and every viewModel?. call turns into a no-op, so nothing loads and no action has any effect. The host activity already holds the matching ResidentProfileViewModel. I give viewModel a custom getter that returns the field if it is set and otherwise falls back to (activity as? ResidentProfileActivity)?.viewModel. That keeps every existing call site unchanged. Serializing the view model into arguments isn't an option, and switching to a shared activityViewModels lookup would mean reworking how the factory-built instance is created.

To make the getter possible, the activity's viewModel field has to become public. The same pattern applies to the sibling fragments under HomeActivity and ProspectProfileActivity. The safe cast still gives null if the fragment is attached to some other activity or is detached, and in that case the old no-op behaviour remains. isFromMyVideos and mediaUuid still reset on recreation, and I'm not addressing that here. I'm also updating the newInstance comment, because it now says calls "do nothing". A test should recreate the activity, for example with ActivityScenario.recreate, and check that the recreated fragment still triggers its view-model loads.